In FragmentPencProfile's paging loader, the result of GoGetJson is held in a variable named json_a. The name says nothing about what it holds, which makes the end-of-results check and the parsing that follows harder to read. Give it a clear name, with no change in behaviour.

Right now the background fetch calls mAPI.GoGetJson() and stores the result in json_a. It then treats three cases as end of results: a null value, an empty JSONArray, or a first element whose "data" string is blank after trimming. In those cases it posts a Runnable to list and returns without moving pagePosition, as the comment above the check says. Otherwise it casts to JSONArray again, takes element 0 as finalJSON and passes it to getResultPOLICEJSONHTTP. The suffix "_a" is unclear and hides that this is the raw server reply.

I'll rename the local to response at every use: the null check, the length check, the "data" check and the getJSONObject(0) call. I'm not adding a typed JSONArray variable or merging the repeated casts. That would be a cleanup with its own risk, since the value is typed Object and could probably be something other than an array. The variable is local to this block, so nothing else has to change. There is no new behaviour to test. Existing paging behaviour, both the empty-result stop and the normal list fill, should simply stay the same.